The sample's delete card is identified by the bare number 2131493029. The activity and its test each hard-code that number, so the two copies have to be kept identical by hand, and a resource renumbering would break them without anyone noticing. The card should be referenced by a named resource id, like the other sample cards.

Right now SampleActivity registers its click listener with findViewById(2131493029) and compares against that same literal in onClick. A comment warns that both copies must stay identical. In DialogScreensTest the literal appears twice more: in the ids array that the loop clicks through, and in the later findViewById before the "Deleted!" confirmation check. If that number stops matching the layout's generated id, findViewById returns null and onClick never matches. The other cards avoid this by using named R constants. I give the delete card its own R.id.delete_card_view and use that in the activity and the test. This probably means naming the view in the layout, which still needs a look. The comment then goes away.

The test should keep pinning down the same behaviour. Clicking this card opens a warning dialog titled "Are you sure?", at index 4 with type 3. Confirming it turns the dialog into a success dialog titled "Deleted!". Only the id reference in the test changes, not what it checks.